Tip adjustment through the Exadigm/Nexgo payment app launches the external app and matches its result using a bare number as the request code. Other screens do the same with their own unexplained numbers. We want request codes for external payment apps to be defined in one named place per device. Then callers and result handlers cannot drift apart, and codes cannot collide unnoticed.

In TipAdjustmentActivity, the tip-adjust flow calls startActivityForResult with the Exadigm scheme intent and the literal 2. onActivityResult then checks requestCode == 2 before calling parseNexgoTipAdjustResponse. Nothing connects the two numbers except that they happen to match. EndDayProcessActivity uses 3 for its Nexgo batch close. The Poynt screens use 124 and 12345. The risk is that someone edits one side and not the other, or reuses a number elsewhere, and the result silently goes to the wrong branch.

I'll reference the code on the device class that owns the integration, NexgoDevice, as EXADIGM_TIPS_REQUEST_CODE. That is better than a private constant in the activity, because EndDayProcessActivity and the Poynt screens get the same treatment and the codes become visible side by side. The value should stay 2, so behaviour doesn't change. Both the launch and the result branch must use the same constant. The PayAnyWhere branch ahead of it is left alone. A test should launch tip adjustment, return RESULT_OK with that code, and check that parseNexgoTipAdjustResponse runs. It should also assert that the Nexgo and Poynt codes are all distinct.